The field in Container that records which chip the player has picked is named SELETED_CHIPS_COLOR. The name is misspelled, and it is written in constant style even though it is a mutable, package-visible int. Every touch on a chip button writes to it, and chip placement, the dummy chip and the win animation all read it. Because of that, readers take it for a fixed value, and the typo makes it hard to search for. I want the field renamed to normal camelCase. The chip selection and rendering behaviour must stay exactly as it is.

In Container, SELETED_CHIPS_COLOR is declared as a package-private int that starts at 0. A comment near the chip setup explains that each chip's index i becomes its tag, and the tag is what gets stored in this field. The field is also used as the index into mTextureManager.gameChipsRegionList. It is read in three places: where mCurrentChips is built, in addDummyChips, and in winChipsAnimation. ChipSprite writes it from getTag() when a touch goes down. Despite the upper-case name, this is runtime state and not a constant. The all-caps style, together with the misspelling of "selected", makes it look like a final and makes it harder to find. That is the whole problem here. Nothing is broken in behaviour.

I'm going with a plain rename to selectedChipsColor, which matches the camelCase used by the fields around it, such as chipsPrice and limitCounter. I could make it private and add a getter and setter. That would mean changing the access pattern in ChipSprite as well, though, and it adds more than a naming fix needs. I'll keep the field's visibility and its initial value of 0 as they are, so ChipSprite can keep assigning it directly. I'm also not renaming it to something like selectedChipIndex, even though it actually holds an index and not a color. I want this change to stay purely mechanical.

The code comment next to the chip-creation loop names the field, so I'll update it in the same pass to keep it accurate. In ChipSprite, the assignment becomes container.selectedChipsColor = getTag(). Other classes may also refer to the old name, and that still needs a project-wide search. Because the old name will no longer exist, any reference I miss will fail at compile time rather than silently, which makes the rename low-risk.

No logic changes, so a test only has to pin down the behaviour that already exists. When a ChipSprite with tag n is touched, the container should store n. After that, a new Chips, the dummy chip sprite and the win animation sprites should all use gameChipsRegionList.get(n). Before any touch, the value should stay 0. A successful build plus a quick manual check that the chip colors are right should be enough.